Autocomplete field binding is awkward. Every field helper has to subclass a base class for its binder, even though a binder only needs one bind method. A cleared address selection (null) also can't pass through to listeners. Binders should be a plain contract, and null selections should reach listeners.

Right now UserAddressFieldHelper hands AutocompleteFieldHelper an anonymous subclass of AutoCompleteBinder<DeliveryUserAddress>, built with a constructor call. Its bind method creates a UserAddressTaskFactory for the given side and builds a new suggester on every call. Selections then reach the UniversalListener through an adapter. The binder holds no state of its own; it only supplies bind. I'm turning AutoCompleteBinder into an interface instead of keeping an abstract class. Implementers then aren't locked into a superclass, and the object expressions just drop the parentheses. A lambda-style rewrite would touch far more code for no gain.

Every implementer has to change the same way, including CityFieldHelper and probably others I still need to check; the compiler will flag any I miss. The shared helper's setListener writes toDisplayText(item) into the field with item nullable. So UserAddressListenerAdapter must accept a nullable DeliveryUserAddress, and whatever calls it probably needs a look. Tests should cover three things. First, picking an address puts its display text into the field and forwards it. Second, a null selection is forwarded without crashing. Third, each setListener call wires a fresh suggester.